After I rate a book on the comment list screen, the score display still shows my previous rating (or none) instead of the one I just submitted. It should show the new rating right away. The screen also needs to use the shared rating callback.

In the rating callback on the comment list screen, `commentCount` goes up when the comment is not the user's own. Then `updateScoreView()` runs, and only after that is `userScore = rating` assigned. `updateScoreView()` probably reads `userScore`, and I should confirm that. If it does, the view is drawn from the old score, while `ratingBar.setStar(userScore)` just afterwards gets the new one. That explains why the stars and the score text disagree. The simplest fix is to assign `userScore` before calling `updateScoreView()`. Passing the rating into `updateScoreView` as an argument would change its signature and every other caller for no real gain.

Separately, `RatingCallback` now lives in `common.novel.module.ui.listener`, with default `onRatingSet` and `onCancel` for dialogs closed without saving. `ClickGuard` now imports from `core.app.ui.common`. Any other users of the old import paths still need a look.

A test should rate once as a new commenter and once when re-rating an own comment. In both cases the score view should show the new rating. `commentCount` should rise only in the first case.